Several actor classes, among them ToggleSprite, copy `this` into a local variable inside `think()` (for example `final ToggleSprite toggleSprite = this;`) and then read every field through that alias. The alias adds nothing. It makes the firing-and-pause cycle and the wreck-state step harder to read, and it makes a reader wonder whether a second object is involved. I want these methods to use the object's own fields directly. The behaviour must stay exactly the same: burst timing, bullet positions, state changes and resets.

In ToggleSprite.think(), while alive, the code declares a final local equal to `this` and does all its work through it. On frameIndex 0 it toggles between attacking and pausing. While attacking and shootTimer is at most 15, it fires on odd ticks with addBullet(posX + 15, posY + 25, 0, 0, 0) and increments the timer. Past 15, it sets the timer to 1, clears attacking and calls reset(). While pausing it counts up to 25, then sets attacking and resets. In state 1 a second alias checks frameIndex == 3 to move to state 2 and reset. Because the alias is just `this`, every access means the same thing written directly on the object.

I'm replacing each use of the alias with `this` and deleting both declarations. The alternative, dropping the qualifier entirely as Burst does with posX, would also work. Keeping `this.` matches the rest of this method, which already writes `this.alive` and `this.state`, and it keeps the edit mechanical. I'm keeping every comparison exactly as it is: `<= 15`, `% 2 == 1`, `<= 25` and `== 3`. I'm also keeping the redundant `else if (!this.attacking)` unchanged, so the change alters nothing but names.

The same pattern appears in BossSprite, ApproachShooter and Burst, and probably elsewhere, so those get the same treatment, plus removing any import that becomes unused. A test should run think() over many ticks and pin down three things. It should check that bullets fire on the expected odd ticks with the same coordinates. It should check that the 15-tick and 25-tick phase switches happen on the same ticks. It should check that state 1 moves to state 2 at frameIndex 3.